The Glide cache round-trip test in GlideCacheTest can fail or behave unpredictably when it runs after other Robolectric tests in the same process. Glide keeps state from an earlier test's application. The test should always exercise Glide built fresh from the current test's application, so its result is trustworthy.

roundImageThroughGlideCache takes a new Application from RuntimeEnvironment.getApplication(). It checks through ManifestParser that GlideCache is the registered module, then loads an image into an ImageView. Robolectric gives each test a fresh application, but Glide holds a process-wide singleton. Once some earlier test has initialised Glide, that instance still points at the old application's context, and perhaps its cache and module setup. So this test may not be checking the cache configuration it means to check.

The simplest fix is to call Glide.tearDown() at the start of the test, right after getting the app. The next Glide use then rebuilds from the current application, and I leave a short comment explaining why. I could put this in an @Before or @After method instead. But this is the only test here that uses Glide, so keeping the reset inside the test keeps it local. The assertion should still show that the image goes through GlideCache for this application, whatever order the tests run in.